The helpers for system bar heights, toolbar height, tinting and hiding views are spread across several packages under inconsistent names, so similar screens call different helpers for the same measurement. Screens should use one consistently named set of helpers without any layout change.

In SearchActivity the number of result rows requested for the first page comes from the screen height minus statusBarHeight() and getNavigationBarHeight(), divided by the song row size and rounded up. The status bar helper already follows the app.helpers naming, but the navigation bar one still uses a get-prefixed name. Other screens pull the same values from extensions, util or utils under names like getStatusbarHeight, actionBarHeight and setInVisible. I want every caller to use the single app.helpers set: navigationBarHeight, statusBarHeight, toolbarHeight, tint and invisible.

This screen only needs its import and the one call renamed. The arithmetic and the rounding stay as they are, so the row count should come out the same. A bare rename is simpler than keeping old names as forwarding aliases, which would let the split come back. Tour, login, OTP, terms, playlist dialog, artist and audiobook author screens need the same swap. A check should confirm that the new helper returns the same value as the old one, so the first page size and the bottom margins do not shift.